The click handler in the image patrol handling screen stores the clicked view's id in a local variable named `i`, and then compares that variable against every button id. A name like `i` reads as a loop counter, which makes the dispatch harder to scan and easier to misread when someone adds or changes a branch. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same for the normal, error, recapture, previous and next buttons.

Right now `onClick` reads `v.getId()` into a local called `i`. It then runs an if/else-if chain against `R.id.handle_normal`, `R.id.handle_error`, `R.id.re_capture`, `R.id.previous` and `R.id.next`. Those branches do several things. One lazily builds and shows the reusable `yesOrNoDialog`. One opens an `EditDialogFragment` for the patrol opinion. One either triggers a recapture or shows a toast when `mNowResultBean` is null or its pk is empty. The last two set `mFuturePosition` to `position - 1` or `position + 1` and call `loadDate`. Nothing is broken. The problem is only that `i` tells a reader nothing, and it looks like a loop index in a method that has no loop.

I'm going to rename the local to `viewId` and update every comparison in the chain. I'll keep the if/else-if structure and not switch to a `switch` on the id. In library or modular Android builds, resource ids may not be compile-time constants, and the current if chain probably exists for that reason. Keeping it means the branch order and the fall-through for unknown ids (nothing happens) stay exactly as they are.

The variable is local to `onClick`, so nothing outside the method is affected. I only need to make sure no reference to `i` remains, or the code won't compile. No behaviour changes, so no new test is strictly needed. An existing or quick UI check should still show that each of the five buttons reaches its original branch, and that the previous and next buttons still load the neighbouring position.